In VisitorCodeFragment, the share handler builds the visitor invitation text into a local with an unhelpful single-letter name, `s`. This makes the share code harder to read. The same cleanup is happening across the app. The share behaviour itself must not change.

In the `btnShare` click listener, a trimmed multi-line template is built from `visitorName`, `siteName`, `visitorCode`, `memberName`, `codeValidFrom` and `codeValidTo`. It goes into a local named `s`, which is then passed as `Intent.EXTRA_TEXT` to an `ACTION_SEND` intent of type "text/plain". The name says nothing about what the value holds. The same kind of cleanup is going into other classes: `JWT` becomes `jwt` in the socket repository, `l` becomes `location` and `sos_id` is inlined in the foreground service, and a shadowed `result` is renamed in InputCodeFragment. I'm renaming `s` to `message` in this file to match.

This is a pure rename in one small scope. Only the declaration and its single use in `putExtra` need to change. The text, the `trimIndent` call and the click-time evaluation all stay as they are. Inlining the string straight into `putExtra` would also work, but a named `message` reads better next to the apply block. A test, if any, should only confirm that the shared EXTRA_TEXT stays the same.